On the goods detail page, tapping the shipping row does nothing, so shoppers cannot choose a shipping method. Tapping it should list the available methods, and the row should then show the chosen method's delivery dates instead of staying unchanged.

Today the model's onShippingInfoClick is a no-op. The bind branch for ItemGoodsDetailShippingInfoBinding only sets moduleData and clickHandler. The model also creates its own StyleViewModel, so nothing outside the page can feed it a selection. The shipping extension already has decoratorShippingInfo, which appears to register an observer before binding, and setShippingInfo, which picks the method whose virtual_shipping_method_id matches the selected id. Neither is reached. Their references (shippingInfoData, shippingInfoHandler, goodsDetailPageInfo) probably don't match what the model now exposes: moduleData, clickHandler and pageInfo.

I'll repoint the extension to moduleData, clickHandler and pageInfo and route the bind branch through decoratorShippingInfo, rather than copying its observer logic into the bind branch. The click opens the shipping sheet. StyleViewModel moves to activity scope so the sheet's choice reaches the page. If display_shipping_method_list is null, the click returns early. If no method matches, the text stays as it was. A test should open the sheet, pick the first method, and check the row starts with "Standard shipping\nDelivery in 7-15 days".